The P3 activity-logging tests exercise the activity grid. They do not exercise the check-in/check-out flow, which the hub opens as type 5. As a result, nothing guards the behaviour staff rely on every day. A check-in with a message should create one CheckInOut activity and index it for the student and the student–teacher pair. The matching check-out should close that same record with its end message and send a "checked out" notification. Marking a child absent should refuse an empty reason, and otherwise write an Absent activity with a notification. I want tests that pin all of this down.

The test class already drives the activity grid through helpers such as openGrid, pickChild, submit and notifications, and it reads state back from the fake World. The check-in/out entry point behaves differently. The hub opens it with type 5, and that lands on SelectStartEndFragment rather than the grid. From there the start, stop and absent options (ll_start, ll_stop, ll_absent) lead into SelectChildrenForActivityFragment. No test walks that path. A regression in how check-out finds and updates the open record, or in the absent reason check, would go unnoticed.

I plan to add a small helper that opens the hub at type 5, clicks the chosen option, idles, and returns the current fragment as SelectChildrenForActivityFragment. That is simpler than reusing openGrid, whose loop is built around reaching StudentListFragment and doesn't fit this branch. I also need a second helper that sets text on a view by id and idles, so the custom-message field can be filled the way a user would. Both helpers live in this test file, and nothing in production code needs to change.

The first test checks in Emma with "Dropped off by dad". It asserts there is exactly one activity for her, with activityType CheckInOut, the message stored, and currentStatus 0L. It also asserts that her activityId is set to true under both studActivityRef and studTeachActivityRef, with the latter keyed by studentId_staffUid. Then it checks her out with "Picked up by mum". The assertions read the same activity document by id, which proves the existing record is updated. That document should now have currentStatus 1L and endMessage set. There should be two notifications, and the second should read "Emma Stone checked out." The numeric fields are compared as Long because that is probably how the fake store keeps them.

The second test covers the absent edge case. It submits Liam with no reason and expects the last dialog texts to include "Empty reason text" and no activity to exist for him. Then it types "Fever", submits again, and expects one Absent activity carrying that message and a first notification reading "Liam Park is Absent." It resubmits on the same fragment, so it also depends on the screen staying open after the refused submit. I should confirm that is how the fragment behaves.